The test log server in the push SDK tests exposes its raw internal log queue. Tests reach into that queue directly to clear and poll it, which ties them to how the fake server stores posts. The fake should offer a clearer way to reset and inspect received log posts, and tests should use that instead.

Right now the gone-app-key registration test calls servers.logs.logs.clear() and then waits on servers.logs.logs.poll() to get a JSONObject. That means the test knows the fake log server keeps a queue of parsed JSON objects, and poll consumes entries as it reads them. I'm reworking the fake log server so it records posts and exposes them through a clear() method and a posts() list. This test has to follow that interface.

So I reset with servers.logs.clear(). Then I use Await.until on a supplier that returns null while posts() is empty and otherwise returns the first post. I wrap the result in a new JSONObject, which suggests posts() holds raw strings. The caller then does the parsing, instead of the fake parsing for it. Reading index 0 is fine only because clear() runs just before the failing register call, so the first post after that is the REGISTER log. The assertions on logType, appKey and projectName stay as they are. Any other tests that touch servers.logs.logs probably need the same update, and I still need to check for them.